In the activities with a collapsible search bar, the field that tracks whether the bar is showing is called just `flag`. A reader has to trace the click handler to learn that true means hidden. The field should be named for what it means, with no change in behaviour.

In CollectActivity, the `flag` field starts true. The `R.id.showSearch` branch of the click handler reads it. When it is true, the handler makes `collect_searchbar` visible, runs a short slide-in TranslateAnimation and sets the field to false. Otherwise it sets the bar to GONE and sets the field back to true. So the field really records "search bar hidden", but its name says nothing about that. ZMainGridView2 has the same toggle and only explains the meaning in a comment. I'm renaming the field to `searchHidden` in both classes so the name carries the meaning and the comment can shrink.

I'm keeping it a rename and not switching to a check on `getVisibility()`. A rename can't change behaviour, and the initial value and the animation stay exactly as they are. Other toggles like this in the project probably deserve the same treatment and still need a look. The compiler catches any read I miss. The main thing to check by hand is that repeated clicks still alternate between show-with-animation and hide.